When the engine is poked by a push or a heartbeat poll, the device-context point it records carries only the poke reason. It says nothing about the device's state. The started and finished states already record GPS, Wi-Fi, app stats, phone calls, text messages, network type and battery level. A poke point should carry the same context, so the server sees the device's health at every poke and not only at the start and end of a trip.

Today `poke(boolean push)` builds a DEVICE_CONTEXT point, sets its poke reason to PUSH or POLL, publishes it and then syncs. Nothing else goes on the point, so a heartbeat tells the backend only that the device was reached. The states that record device context fill in monitoring and permission flags plus network type and battery level. I want the poke to fill the same fields the same way, so that the points match. I'll read the recording status and the permissions from `RecordingManager`. GPS counts only when monitoring key 1 is on and fine location is granted. Wi-Fi follows key 2. App stats, phone calls and SMS come from the `PermissionUtils2` helpers. Network type comes from `NetworkUtils2` and battery level from `BatteryUtils`.

I still need to check one thing. `settings.get(1)` and `settings.get(2)` are dereferenced directly, so I have to confirm `getStatus()` always holds those keys. Otherwise a poke could throw before `sync()` runs. The null-builder path stays as it is. A test should poke with push true and with push false. It should then check that the published point carries the reason and that GPS is false when monitoring is on but fine location is denied.